The show detail fragment drives its pull-to-refresh container through methods whose names are unclear (㽗, ⳮ, 㭐, ᦹ, സ). It also depends on local types such as listener.RefreshListener, refresh.RefreshLayout and pager.PageChangeListener. Nobody can tell from the code whether a call enables load-more or ends a refresh, and the fragment does not line up with the SmartRefreshLayout API that sibling screens are moving to. The fragment should talk to the refresh layout, its load-more callback, the pager callback interface and the adapter listener through their real, readable names, and its paging behaviour should stay exactly as it is.

Today `ShowDetailFragment` holds a `RefreshLayout` from a local `refresh` package and calls single-character methods on it. The surrounding code tells me what each one means. `updateRefreshState` calls 㽗 and ⳮ with the same flag. In the search path, 㽗 follows the server's next-page flag, and the comment there says pull-up loading stays enabled or not, so 㽗 is enable-load-more. ⳮ is then enable-refresh, and `initRecyclerView` sets it to false because this pager never pulls down. 㭐 is called with true after items are added and with false on failure or empty data, which is finish-load-more with a success flag. ᦹ(false) sits next to refresh-disable in init, and the sibling screens turn it into `setEnableAutoLoadMore(false)`. സ registers the callback that loads the next page, so it is `setOnLoadMoreListener`.

That callback's method is currently called `onRefresh` on a `RefreshListener`, but its body calls `loadSearchPage` and the other page loaders. It is really a load-more handler. I switch it to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and point the import at the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. The other screens (`ShowSubFragment`, `SearchResultActivity`, `LocalVideoDialerFragment`) get the same renames: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener. That keeps the vocabulary consistent across the project. `SearchResultActivity` still has one unclear call left (㫜), and that needs a separate look.

I could keep a thin wrapper that maps the old names onto the library. But that just moves the unreadable names one layer down and doubles the surface. Calling the library interface directly is simpler and lets the compiler check every use.

The pager interface changes the same way. `PageChangeListener` now lives in `app.math`, and its methods are `onStateChanged(boolean, int)`, `onReset()` and `onProgress(int, boolean)`. The fragment's overrides of `onPageRelease`, `onInitComplete` and `onPageSelected` must take those names, or the class no longer satisfies the interface. The bodies stay as they are, including the log strings "onPageRelease:" and "onInitComplete:". The adapter comes from `com.aldevan.library.ui.detail.ShowDetailAdapter`. Its listener type is `callback.StatusBarHelper`, which still carries `onSetEnabled(boolean)`, so the anonymous listener only changes its declared type.

The edge cases are about keeping the enable/finish semantics exact. For non-type-1 screens, load-more stays off by default and comes back on only for type 4 when nextPage is set, and for types 6, 9, 7, 10 and 11. The search page must disable load-more when `isNextPage()` is false. It must still call `finishLoadMore(true)` before making that decision, so the indicator never hangs. Failure and null responses keep calling `finishLoadMore(false)`. `updateRefreshState` toggles both load-more and refresh along with the layout manager's scroll lock. Mixing up the two setters would quietly let users pull-down-refresh a pager that has no refresh handler, so I check each call's meaning against its context rather than its position.

A test should pin these points. Triggering load-more with showType 4 calls the search loader, and the other types call their own loaders. A successful response with items ends load-more with true. A null or failed response ends it with false. For search, load-more ends up enabled or disabled to match `isNextPage()`. After init, refresh and auto-load-more are disabled. `onSetEnabled(false)` from the adapter turns off both refresh and load-more.